Apiary production data now carries a "held_groups" entry, and the crafting data transfer validation does not recognise it. A buffer holding that key is rejected as "Unresolved apiary production" even when nothing is held. Accept the key, but only while it is empty.

In ApiaryCraftingDataTransfer the production compound is checked against a fixed set of allowed keys: version, live_slots, pending, retained, items and fluid_amount. Any other key throws "Unresolved apiary production". Then pending, retained and items must each be empty lists. The production state probably serialises held groups now, so a perfectly empty apiary gets refused just because that key exists.

I'll add "held_groups" to the allowed key set and apply requireEmptyList to it, the same way pending and retained are handled. Merely whitelisting the key would let held content slip through the transfer unresolved. Requiring an empty list keeps the existing rule that only drained production can move. I still need to check where held_groups is written and confirm it is stored as a list, so that requireEmptyList fits. Tests should cover three cases: an empty held_groups list passes, a non-empty one throws, and a compound without the key still passes.